Compilation is broken for the E1 page container. Its nested E1G panel's loading and focus methods can now throw checked exceptions, including engine exceptions. The container's own cargar and setInitialFocus still declare nothing, so these failures have nowhere to go. The container should let those exceptions reach its callers instead of hiding or dropping them, matching the sibling pages.

The E1 container holds the E1G and E1L sub-panels. Its cargar sets state on the engine of the current declaration through FuncionesRenta and then delegates to the sub-panels. setInitialFocus just forwards to jPanelE1RegEstimaObjetivaE1G.setInitialFocus(). The E1G panel's cargar now declares Exception, and its setInitialFocus declares ExceptionMotor and Exception. The container's methods declare no exceptions, so these delegating calls no longer compile. Wrapping each call in a try/catch would swallow engine errors at a layer that cannot handle them. Rethrowing as unchecked would hide them from callers. The sibling pages (C, E2) and the record dialog all propagate instead, so I do the same.

I widen cargar to throw Exception and setInitialFocus to throw ExceptionMotor and Exception, and import ExceptionMotor. Listing ExceptionMotor next to Exception is redundant for the compiler but keeps the signature in step with E1G. The AEATcontenedores interface must allow these throws clauses, so it probably needs a look. Every caller of this container also has to handle or declare the exceptions. Apart from the throws clauses, the method bodies stay as they are.